The flow details screen (the abstract base behind workflow and action detail pages) no longer builds against the current shared UI, model and helper libraries. Many members it calls have been renamed or have changed signature, and the interfaces it implements now declare callbacks it does not provide or name differently. The screen needs to compile and behave as before against these APIs. That covers scrolling, mentions, audio playback, the date picker, dialogs and file picking. Speech-to-text state changes from the input bar must still reach the page, and the newly required view callbacks must be satisfied.

Right now `AbsFlowDetailsFragment` calls many members that have unclear, short names. Examples are `recyclerView.m(...)` and `E1(...)`, `llm.k2()` and `n2()`, `recyclerView.d0(...)`, `snackbar.a0()`, `EventBus.c().j(...)`, the supplier's `h()`, and an `AdapterDataObserver` that overrides `a`, `b`, `d` and `f`. The libraries now expose the normal names instead. So each of these becomes `addOnScrollListener`, `scrollToPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, `findViewHolderForAdapterPosition`, `show`, `getDefault().post`, `get`, and `onChanged` and the `onItemRange*` methods. The observer is the part I watch most closely. If an override keeps the old name, it stops overriding anything, and `scheduleMeasure` would silently stop running on inserts and removals.

The project's own helpers have been renamed as well, and I follow the new names without changing intent. In `MemberListHelper`, `addMembers` becomes `reloadBinderMembers2`, `extractMentions` becomes `collectMentionedIds`, and `clearFilter` becomes `fetchMemberDetails`. The member source also changes from `binder2.getMembers()` to `binder2.getUserBinder()`, both for the ping-user alert and for mention extraction. The date picker builder uses `setSelectionMode`. `DecoratedFeed.create` replaces `from`. `getType` replaces `getEntityType` on the parent entity. Feed keys are compared with `getId`. For the audio helper, `isPlayingFor`, `togglePlay` and `pause` replace the old calls. `pause` rather than stop is the helper's new reset. Whether it fully releases playback probably needs a look in the helper. The fragment base offers `getLayoutInflater`, `setContentView2` and `findViewById`. The attachment launcher uses `IntentResultContract` in place of `AccountEvent`.

`UIDeviceHelper.openUrl` now takes a string and a boolean. The `URL` can still be null when `MalformedURLException` is caught, so I pass `url == null ? null : url.toString()` with `false`. This keeps a bad link from turning into a crash during conversion. `hideKeyboard` becomes `hideKeyboardFromView`.

Several callbacks have been renamed in their interfaces. `onRemoteDesktopPicked` becomes `onBinderPagesReady`, `onBinderUpdated` becomes `onDismiss`, and the voice-record `onCompleted` becomes `onVoiceRecordReady`. The 2FA `Callback` uses `onSuccess`, and the dialog hook is `onDialogDismissed`. The tricky one is speech-to-text. `handleAudioPlayback(SttState)` no longer overrides anything, so its `@Override` has to go. The input bar now hands its state to `onMentionSelected(SttState)`, which was empty, so it has to forward to `handleAudioPlayback`. Otherwise STT updates would be dropped without any sign. The name `onMentionSelected` is unclear for this purpose, so a short doc comment says what it carries.

The view contract now also requires `onPagesFromBinder`, `setRefreshing` and `showFeedItems`. Pages from another binder go through the existing `showAddedItems`. This screen has no pull-to-refresh, so `setRefreshing` is a no-op. `showFeedItems` delegates to `appendFeeds`. Its doc says the list is replaced, so whether `appendFeeds` actually swaps the data should be checked. Subclasses and dialogs probably need a `PermissionHelper` bound to this fragment, so I expose one built with `forFragmentHost(this)`. That also means importing `BaseFragment` for its type parameter. Other files are moving to the same renamed APIs in parallel, so the names I use must match theirs.

Tests should pin the following. Scrolling to the bottom should land on the last item. Insert and remove notifications should trigger remeasuring. An `SttState` arriving through `onMentionSelected` should reach `handleAudioPlayback`, including the early return when `binder2` is null. A malformed link should not throw. Sending a message with mentions should produce the expected member ids from `getUserBinder`. Removing a feed that is currently playing should reset audio input.